The calendar notification ignores its own look. It takes its background colour, text colour, day-number colour, text size and font from the main in-app calendar settings. So changing the calendar's appearance also changes the notification, and the notification cannot be tuned for the notification shade on its own.

The notification should follow its own appearance settings for all five of these. It should also show the same Jalali and Hijri dates as the rest of the app. That includes the user's Hijri day adjustment, so the notification never shows a different Hijri day from the calendar screen.

Right now `NotificationCalendar` builds a `RemoteViews` for `notification_calendar_layout` and draws every text as a bitmap through `renderTextBitmap`. It takes the look from the general calendar preferences:
- the background from `getCalendarBackgroundColor`
- the main text colour from `getCalendarTextColor`
- the big day number in `getCalendarEventTextColor`
- every size as an offset from `getCalendarTextSize`
- the typeface from `getFontName`

The notification has no settings of its own. A colour scheme that reads well on the calendar screen can be unreadable in the shade, and the user has no way to fix one without breaking the other.

The fix is to read a notification-specific set of values: `getCalendarNotifyBgColor`, `getCalendarNotifyTextColor`, `getCalendarNotifyDayColor`, `getCalendarNotifyTextSize` and `getCalendarNotifyFontType`. I keep the existing layout of sizes: the main date at the base size, the secondary line at base minus 2, the day number at base plus 15, and the logo text at base minus 6. I also keep the split where only the day number uses the second colour. I did consider passing colours and sizes into the builder from the caller. But the notification is rebuilt from a `Context` alone, so reading preferences here is simpler and matches how the code already works.

The date side needs tidying at the same time, because the calendar classes are moving under it. `CalendarUtils` is now the Jalali date type and extends `CalendarDate`. It takes either year, month and day or a Julian day, and `toDayNumber` is just `getJulianDay`. So I build `persianDate` as a `CalendarUtils` from the day number, and drop the direct `CalendarDate` use and its import.

For the Hijri line I call `DateConverter.convert`, which applies `getOwghatArabicEdit` as a day offset. That means the notification shifts the Hijri date the same way the rest of the app does. The day of month comes from `PersianDate.getDay()`. I still need to confirm that this returns the day of month and not the day of the week or year. That value drives the small icon through `getNotificationIcon` and the big number.

On edge cases, the font name is joined onto `"fonts/"` and passed to `Typeface.createFromAsset`. The new preference must therefore default to, and only ever store, a file that exists in assets. Otherwise font loading fails as soon as the notification view is built. Sizes are offsets from the user value, so a very small notify size makes the logo text at minus 6 tiny or non-positive. The preference's allowed range probably needs a floor, and I should check what the settings screen permits.

Outside this class, the preferences themselves and a settings screen to edit them have to exist. Defaults matter too: until the user changes anything, the notification probably should look the way it does now, or at least be readable on a typical shade. `DateConverter` and `CalendarUtils` also change alongside this.

Tests should pin the date logic the notification depends on. Nowruz 1403 must map both ways to the same Julian day. `CalendarUtils(1403, 1, 1)` must give Hijri 1445-9-9, and 1445-9-8 once the offset is set to 1. Month lengths and leap years also need to be right, since the day number and the month names come from them. For the notification itself, a Robolectric check could set distinct notify and general preferences and confirm the view is built without throwing. It should also confirm that the bundled default font name resolves to an asset.